In the permission-status screen, the JSON array of permission requests is held in a variable called `jj2`. The name says nothing about what it holds, which makes the parsing loop harder to read and maintain. The same unclear naming appears in the leave-request status screen. Behaviour must stay exactly as it is.

In `PermissionStatusFrag`, the response handler builds a `JSONObject` from the response and pulls the "PermissionReq" array into `jj2`. It then loops over it, building a `LeaveStatusList` from each element's "AppliedDate", "FromTime" and other fields. A "{}" response has no such key, so `getJSONArray` throws, control lands in the catch, and the list stays empty. That behaviour must survive untouched. I rename `jj2` to `requestArray` at its declaration, in the loop bound and in `getJSONObject(i)`. Nothing else changes: the key, the field reads and the catch path are all the same.

I don't restructure the parsing or add a check for the missing key, because that would change behaviour. This is a rename only. `LRequestStatusFrag` has the same `jj2`, plus a `co` count, so I rename those to `requestArray` and `count` as well, keeping the two screens consistent. A test should confirm that a populated array and "{}" still give the same lists as before.